Popup and layout code calls a helper class in com.badlogic.gdx.scenes.scene2d that is named just `k`. Calls like `k.e(-70.0F)` and `k.a(false, closeButton)` say nothing about their purpose, and that makes the screens hard to read and maintain. The class needs a descriptive name, and every caller must keep behaving exactly as it does today.

Today CodeEntryScreen imports `com.badlogic.gdx.scenes.scene2d.k` and passes `k.e(-70.0F)` as the vertical offset when it aligns promptLabel to background2. The same single-letter class is used throughout the UI: TransferScreen, ConfirmScreen, SuccessScreen, MessageScreen, ItemListGroup, ResourceValueRow2, HorizontalSelectionGroup and more. Across those files it offers `a`, `b`, `c`, `d` and `e`, which appear to scale values and set visibility or size on actors. The problem is only the name. I'm giving the class a readable name, ActorHelper, in the same package and changing every import and call site.

I'm keeping the method names `a` through `e` for now. Renaming them would widen the change, and I'd want to check each one's exact meaning before doing it. This is a pure rename, so no numbers or arguments change. Because the class is used in more files than these, I need to search the whole project for any remaining `k` references. A successful compile, plus the popups laying out as before, is the check that matters.